In the Chande Momentum Oscillator method of TechnicalIndicators, the output series is held in a local called `xy`, which says nothing about what it contains. The variable should carry a name that reflects the indicator, so the method reads clearly and matches its purpose. Results must stay unchanged.

The method builds a SeriesCollection holding one DataSeries of oscillator values. Each value is computed as 100 * (gain - loss) / (gain + loss) and set at the cursor position. That series is stored in a local named `xy`, a generic name that probably came from copying another indicator. In a file full of similar indicator methods, the generic name makes this one harder to follow. I want to rename it to `cmo`, matching the Chande Momentum Oscillator formula it computes.

This is a pure rename of a method-local variable. It touches the declaration, the `set` call inside the loop, and the `p.add` before the return. Nothing outside the method can see the name, so no callers need changes. The series length, the `name` argument and the cursor handling stay the same. An existing or new test only needs to confirm that the returned values are identical for the same input.